Updating a knowledge classification, or a knowledge basic metadata record, from a freshly built object that never set its creation time wipes out the stored creation time. Creation time should survive partial updates. It should change only when a caller explicitly supplies a value, so that records keep an accurate record of when they were created.

Today `createTime` on `KnowledgeClassification` is mapped to `CREATE_TIME` with `updateStrategy = FieldStrategy.IGNORED`. MyBatis-Plus therefore includes it in every update even when it is null. Any update built from a new entity that only carries the changed fields writes NULL into the creation time. The setter's Javadoc even warns about this. `KnowledgeBasicMeta` has the same mapping, and its comment tells callers to load the row or copy the value across first. Relying on every caller to remember that is fragile. The natural fix is to switch to `FieldStrategy.NOT_NULL`, so a null `createTime` is left out of the UPDATE while a supplied value is still written.

I'm applying this to both entities and rewriting their comments to describe the new behaviour. `updateTiime` stays IGNORED, so its setter comment should no longer say "like createTime". A test should update an entity built without `createTime` and assert that `CREATE_TIME` is unchanged. It should also check that an explicitly set value is still persisted.